The network model classes annotate their JSON keys with an unclear annotation type, c_2, imported from packages X6 or dd. This makes the models hard to read and ties their serialization to that opaque import. They should use Gson's standard field-naming annotation so the wire keys stay explicit and maintainable.

CancelAvailable maps each constructor property to a snake_case key like "dialog_title" or "cancel_available_yn" through @field:c_2 from X6. The same c_2 name appears across many models, some imported from X6 and some from dd. Which one actually drives Gson's naming is unclear, which makes the models fragile. The key strings themselves are correct, so the fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I keep the @field: use-site target here, as in CreateRaldeNixResponse and AddressCheck, so the annotation lands on the backing field where Gson looks for it. In the other files I keep the bare form those files already use. I don't touch nullability or the comments. This has to happen across every model file at once, including the Java ScheduleId. A test should deserialize sample JSON into CancelAvailable and check that each key maps to its property and that the nullable fee fields accept null.